Calling unregisterAllCallbacks for one mobile user removes every scheduled callback in the service, including callbacks that belong to other users. Unregistering should only remove that user's own callbacks and leave everyone else's schedules in place.

In CallbackService, the loop over chatbotTaskSchedules in the unregister path handles every entry. It never compares the entry's mobile user account with the account passed in. So when user 12 unregisters, user 13's workday callback is dropped as well. The existing test treated that as correct by asserting the callback list ends up empty. I'll skip any schedule whose getMobileUserAccount() is null or whose id differs from the caller's id. The filter goes at the top of the loop, before the WebService is built, so nothing is sent or removed for entries that belong to others. Null accounts need an explicit guard, or the id comparison would throw.

The test should pin down the result directly. After user 12 unregisters, exactly one callback remains and it belongs to user 13. The other plugin's single callback should still be there, and the test already checks that. The test's old empty-list assertion has to be replaced with these checks.